Several adapters and view binders close the contact-photo InputStream with the same hand-written null check and try/catch that swallows IOException. The copies are noisy and easy to get wrong. We want one shared, quiet close used everywhere, with unchanged behaviour.

In SelectItemViewBinder, the finally block after decoding the contact photo checks `input` for null, calls `close()`, and ignores any IOException. The same boilerplate appears in ContactChoiceAdapter, GroupMemberAddAdapter, ContactInfoManager, UserUtils, InviteItemViewBinder, NewSearchItemViewBinder, AnonymousLoveAdapter and NewGroupAdapter. I am moving that logic into a `closeQuietly` helper in AbFileUtil under the localalgorithm util package. I prefer this to try-with-resources because `openContactPhotoInputStream` can return null, and the helper keeps that case in one place. Once the helper is used, the `java.io.IOException` import here is unused and goes, and the AbFileUtil import comes in. I still need to confirm that ContactInfoManager already resolves AbFileUtil.

Behaviour has to stay the same: a null stream is a no-op, a failing close is swallowed, and the finally block still runs after the avatar is set. A unit test should pin that `closeQuietly(null)` does not throw, that a stream whose `close()` throws IOException is absorbed, and that a normal stream actually gets closed.